The identity and menu screens each decide whether the device is online in their own way. The handle editor uses one check before validating a handle or saving it. The menu uses another before switching profiles and when deciding whether to show sign-out. The screens can disagree about connectivity at the same moment. Every one of these places should use the same single test of "online".

In IdentityFragment, the handle-validation branch and onSaveClick both gate on com.netflix.mediaclient.util.JSONException.valueOf(activity). The name does not tell me it is a connectivity check. When it passes, validation shows handle_checking_text and save calls viewModel.setHandle with the typed text. MenuFragment gates onProfileSelected and updateSignOutVisibility on NetworkUtils.isNetworkAvailable(activity) instead. Two helpers for one question can give different answers, probably at the edges such as a connection that is still coming up.

I'll route all four call sites through HkdfParameters.isConnectedOrConnecting(activity) and keep each branch's outcome as it is. A wrapper that keeps both old helpers would still leave two definitions. The new name says what it tests, and JSONException.valueOf doesn't. Because "connecting" counts as online, a save or profile switch can start before the link works. The view model's failure paths still need a look to confirm they surface that cleanly. I should also check whether either old helper has other callers before retiring it.

Tests should pin down the offline cases. onSaveClick must not call setHandle. onProfileSelected must call handleNoNetworkConnectivity and not selectProfile. The sign-out row must be INVISIBLE, not GONE. When online, save must pass the input text unchanged.